The recommended cards on the car home ("Pour vous") have no lineup, index or page title, so none of the current filterable-card id sources fits them. They need a source of their own, and the existing sources need names that clearly mark them as sources, not pages.

Today FilterableCardMediaItemIdSource has four subclasses: HomePage, LineupPage, ResumeListeningPage and MyOhdioMyHistoryPage. Their bare names read like page types, and probably clash with the page concepts this file already handles. I am renaming them with a Source suffix so this file can import them directly and stay readable. I prefer that to keeping the long qualified references. The new dashboard-recommendations source is a data object because it carries no fields. Every other reference to the old names has to be updated as well, including the places that build these ids and the places that branch on them.

There is one edge case. With @Serializable and no explicit serial name, the serial name follows the class name, so renaming changes the encoded form. Any stored id, or one still in flight, that uses the old names could then fail to decode, and that needs checking. A test should round-trip a FilterableCardMediaItemId built with each source, the new one included.